Opening another user's profile goes through router calls with cryptic short method names and a local type that does not match the cast on the next line. That makes the navigation hard to read and check. It should use the router's readable request-building API and behave exactly as before.

Right now `OpenUserCenterRouteAction` only navigates when `id` differs from `userId`. It builds the "/activity/other/user/center" route with `g_2.B`, stores it as an `app.route.RouteBuilder`, then casts the result of `v("intent_param_user_id", id2)` to `g_2` and calls `C(null, null)`. The declared type and the cast disagree, and `B`, `v` and `C` say nothing about what they do. I will switch to `Request.build`, `putExtra` and `start(null, null)` and type the local as `Request`. I keep the cast around `putExtra`, because its return type is probably the generic builder base. Renaming or wrapping the short names locally would only hide the confusion, not remove it.

The behaviour has to stay the same: same path, same extra key, same null arguments to start. `id2` is overwritten only when both `mediaModel` and its `getUserInfo()` are non-null, so otherwise it keeps its earlier value. The sibling `OpenUserCenterAction`, `CommentAdapter`, the reward, map banner, 3D model and record call sites move to the same API. I still need to check whether anything else imports `RouteBuilder`. A test should pin down that no navigation happens when the ids match, and that otherwise the route and the user-id extra are passed unchanged.